The coroutine block classes for the customers screen collectors, such as CustomersThirdCollector, have one-line KDoc comments and class headers that run far past the line-length limit. The project style wants them wrapped so they stay readable and pass the formatting checks.

CustomersThirdCollector is a `suspend (CoroutineScope) -> Unit` that takes the fragment and an unused `completion` continuation. Its `invoke` calls `customersThirdCollector(fragment)`, which collects `pagerViewModel.refreshing` through `CustomersFragmentCollector(fragment, 2)`. Both its KDoc and its constructor declaration sit on one long line. The same pattern repeats in the sibling collectors (First, Second, Fourth, Fifth, Flow, Data, Lifecycle), and the long constructor line repeats in classes like LoadLeadsJob and StartCommunityObserverTask, so I will reformat all of them the same way rather than only this file.

I will turn the KDoc into a multi-line block with the text unchanged, and put each constructor parameter on its own line with a trailing comma. The supertype, the `invoke` body and the unused `completion` parameter stay as they are, because this is purely formatting. No test should change behaviour. The check that matters is that the sources still compile and that the formatter or lint no longer reports these lines.